Screen recording can bring the app down when the device's encoder misbehaves. If the recorder refuses to prepare with the chosen settings, the service carries on and crashes when it starts recording. If recording is stopped before any frame has been encoded, the stop call throws and the app crashes. Also, stopping when there is no recording reports the failure to the client twice. Each of these cases should report a single failure to the client and leave no broken file or half-open recorder behind. Afterwards, a new recording should be able to start normally.

Today `prepareRecorder` wraps `mediaRecorder.prepare()` in a catch that only prints the stack trace. `startRecording` then calls `mediaRecorder.start()` on a recorder that was never prepared, which throws. In `stopRecording`, `mediaRecorder.stop()` is called bare, and it throws a RuntimeException when nothing was encoded yet. That means reset, release and the clearing of `outputFile` and `recording` never run, so the service is probably left stuck. There is also a branch in `stopRecording` that calls `callback.onFailed()` and then falls through to the `mediaRecorder == null` check, which reports again. That is why the existing test expects a count of 3 after one failed start and one stop, when it should expect 2.

For prepare, I release the recorder, null it, call `onFailed` and return. Then `startRecording` only needs to return when `mediaRecorder` is null afterwards. I prefer this to catching around the whole of `startRecording`. A null recorder is already the state the stop path treats as "nothing recording", so later calls behave consistently. For stop, I catch the RuntimeException and delete the output file, since it holds no video. I still reset, release and null the recorder, and report `onFailed` instead of `onRecorded`. The early branch in `stopRecording` gets a `return` so it reports only once.

In the test I need a recorder shadow that can be told to throw, so I subclass `ShadowMediaRecorder` with static switches for prepare and stop and register it in the class-level `@Config`. Because the switches are static, the test must set them back to false itself. The test should pin down three steps. A refused prepare gives exactly one failure and no crash. A refused stop after a start gives exactly one more failure. A clean start after both adds no failure, which shows the service recovered. The existing test's expected count drops from 3 to 2.